The app's own Java code still lives under the old `poly.net.winchannel.wincrm` package. The shared libraries it builds on already use the `net.zenvotro` naming. The app's package tree should follow that naming and become `poly.net.zenvotro.wincrm`. The concession-goods purchase screen in the mall activities, like every other class, has to declare the new package and import its collaborators from the new paths. Until then, sources under the new tree cannot resolve each other and the project will not compile. Behaviour must stay exactly the same. Only names change.

The goods-without-ticket screen declares itself in `poly.net.winchannel.wincrm.project.lining.activities.mall`. It imports about seventeen app classes through the `poly.net.winchannel.wincrm` prefix: `R`, `LocationHelper`, `Cinema`, `CinemaManager`, `FilmOrderInfo`, `OrderPersist`, `TicketData`, `TicketPaymentActivity`, `Goods`, `GoodsCategory`, `RequestHelper`, `Result603`, `Result640`, `UIUtil`, `Util`, `ImageCache` and `ImageFetcher`. Every other class in the app is moving to `poly.net.zenvotro.wincrm` at the same time, including the member screen, the ticket combo-selection screen and the splash activity. So once the rest of the tree moves, these old-prefix imports point at nothing. The package line also has to match the new directory.

The fix is mechanical. I replace `winchannel` with `zenvotro` in the package declaration and in each app import. I keep the rest of every path as it is, so `project.lining.activities.ticket.protocol` and similar segments stay put. I don't want wildcard imports or any reshuffling of the import list. Keeping the change to a one-word substitution makes it easy to check, and it keeps the code identical in behaviour. The Android and `java.util` imports stay as they are.

Some edge cases matter here. `R` is generated from the application package, so the build configuration's package or namespace probably has to become `poly.net.zenvotro.wincrm` as well. Otherwise `poly.net.zenvotro.wincrm.R` will not exist. That setting lives elsewhere and still needs a look. The manifest also needs checking, because it may name activities by fully qualified class name. Any reflection, intent extras keyed on class names, or ProGuard rules that spell out the old package need the same treatment. The sibling files also move `WinToast` from `net.zenvotro.widget` to `net.zenvotro.winbase.widget`. This file does not import `WinToast` in the lines I'm touching, so nothing is needed here. Files and directories also have to move on disk to match the new packages.

For verification, a clean build of the whole app is the main check. A search for any leftover `winchannel` string in sources, the manifest and build scripts should find nothing. I also want to launch this goods screen and run one purchase through to `TicketPaymentActivity`. That confirms the manifest registration and the generated resources resolve under the new package.